In challenge mode, the mark saying a practice question has been answered lands on the wrong question. It is keyed by the position in the shuffled challenge order, not by the question itself. The practice grid then shows the wrong questions as done. Marks should follow the actual question.

Right now ChallengeAnswerListener writes a boolean under the key answer plus this.mode.questionNumber. Here answer is a type prefix such as "type3_pra.", and the mark is written whether the reply was right or wrong. questionNumber is the 1-based place in the current challenge run. The challenge draws questions through Challenge_Mode.questionOrder, so that place says nothing about which bank question was shown. The practice grid, as the comment I'm writing says, reads these keys by bank index. So a challenge answer marks some unrelated question.

The fix is to key by questionOrder.get(questionNumber - 1), the same index the grid uses. That way the grid's key format and its readers don't have to change. Marks already written under the old keys will stay wrong, and I'm not migrating them. A test should answer the second question of a shuffled order and check that the key uses the bank index at that slot, not "2". I still need to confirm that questionOrder is filled before any answer can fire.